The generated-style binding class for the Easydens home screen still leans on a project-local include-layout holder from app.support2 and reaches into the loading-state object's fields and the root view directly. We want it to build against the standard androidx data binding API only, so the local holder can be dropped across the binding classes. The screen must behave exactly as before: the same include layout at index 3 and indexes 4 to 9, the same static unit labels, and null values when no loading state is set.

Right now the static block builds sIncludes as a ReusableHolder sized 15. It registers one layout_form_standard_element include at index 3 under slot 1 and six more at indexes 4 to 9 under slot 2. The views with ids sit at fixed indexes 10 to 14. In executeBindings the masked sections pull filter, format, title and source straight off the loadingState fields, and fall back to null when loadingState is null. The invalidateAll-only bit 0x800 sets the static unit labels through this.rootView.getResources().

The holder type is the main problem. ReusableHolder is our own class, and the other binding classes are moving away from it at the same time: ArchivedProjectItemBindingImpl, SettingsFragmentBinding, EmailInputBinding, FullNameFormBinding and SectionFormBinding all switch sIncludes to ViewDataBinding.IncludedLayouts. If this file keeps the old type, it stays tied to a helper that is on its way out, and it probably stops matching whatever consumes sIncludes. The direct field reads on the state object and the direct use of rootView have the same weakness. They depend on members that the library or the state class may not expose as plain fields. getRoot() is the public accessor ViewDataBinding offers, and the state values should be read through getFilter(), getFormat(), getTitle() and getSource(). I still need to confirm that the loading-state class really exposes those getters, because the import names TextFieldsState and I have not checked its members.

I am choosing the library's IncludedLayouts over keeping a local adapter that wraps it. An adapter would just keep an extra type alive in one file while the sibling bindings drop theirs. The setIncludes calls already have the library's shape: slot index, layout names, indexes and layout ids. So only the declaration and the constructor call change, and the capacity of 15 stays the same. For the resources I use getRoot() instead of keeping a cached rootView reference. That works only if AccountButtonsBinding ultimately extends ViewDataBinding, which I should verify before relying on it.

Nothing about control flow should move. Each null guard on loadingState stays, so fourthButton still gets a null value text when there is no state. The masks stay as they are: 0xa20 for format, 0xa40 for title, 0xe00 for source. The 0x800 label block still runs only on a full invalidate and still calls setValueVisible(Boolean.TRUE) on formBatteryStatus. A getter might do more than return the field, for example through lazy initialisation or a computed value. I should glance at it so that calling it inside executeBindings does not add side effects the field read never had.

Beyond this file, every other binding still importing app.support2.ReusableHolder needs the same switch before the holder class can be deleted. Anything that reads sIncludes from outside the class needs checking against the new type. In SectionFormBinding the rebind entry point also moves to invalidateAll() and calls requestRebind(), so I should check whether this class or AccountButtonsBinding carries a similar override that needs the same treatment.

A test should inflate the layout and confirm a few things. The include at index 3 and the six at indexes 4 to 9 should resolve to layout_form_standard_element bindings. After invalidateAll and executePendingBindings, each of the seven buttons should show its expected string resource as its unit label. With a populated loading state, the filter, format, title and source text should appear. With a null loading state, those fields should end up null and nothing should throw.